Screens and shared UI helpers take their Back, close, retry and confirm callbacks as our own ClickHandler type. The rest of the Kotlin-facing code expects the standard no-argument Kotlin function type. The callback parameters and fields should use Kotlin's function type instead, so callers can pass the same lambdas everywhere without adapting them.

ProfileScreen.ProfileScreen takes onBack and onDeleteAccount as ClickHandler, and photoDialog builds its close lambda as a ClickHandler that sets showPhotoDialog to false and returns Unit.INSTANCE. The same bespoke type shows up in the Content entry points of the settings, my-events, event-detail and route-detail screens, in DetailScreens.startWithTopBar, in the Screens helpers and in ProfileListItemRestart. The lambdas already return Unit.INSTANCE, so they fit kotlin.jvm.functions.Function0 as they are. I'll switch the types to Function0 and import it, rather than keep a wrapper or adapter around ClickHandler, so one lambda works for every caller. In the same pass, the actions slot becomes Function3, and the equality check in the route screen moves to Intrinsics.areEqual.

Every producer and consumer has to change together. That includes SignedInScreens' back lambda and ComposableComponents.ProfileListItem, RetryPanel and SettingsRow, which probably need a look as well. The ClickHandler type itself may then be unused. A test should confirm that Back and closing the photo dialog still invoke their lambdas.